The cabinet list screen no longer builds against the shared dialog and networking code. Its subscribe prompt ("您尚未开通星河书架服务!") still implements the old confirm and cancel hooks, and its member-center refresh on resume still uses an older response handler whose success and failure hooks no longer match. The screen must compile again and keep its behaviour: confirming the prompt switches to the second tab, and after ordering a logged-in member's info is still fetched on resume. The other cabinet screens need the same fix.

Two callbacks in this activity are out of step with shared code. In the tab-selection path, the anonymous DialogCallback overrides onPositiveListener and onNegativeListener, and both take a DialogFactory and an AlertDialog. The confirm body selects tab 1 and sets the pager's current item, and the cancel body is empty. In onResume, when CabinetOrderFragment.finishOnResume is set and MemberStore.isLoggedIn() is true, the activity calls getWithParams on the memberCenterInfo endpoint. It passes an HttpClientWrapper.DataResponseHandler that overrides onSuccess(String) and onFailure(Throwable, String), and both bodies dismiss an inherited dialog_loading if it is showing.

I'm moving the dialog to the no-argument onConfirm and onCancel. Neither body uses the factory or the dialog argument, so nothing is lost, and the tab and pager logic stays as it is. For the request I'm switching to ResponseCallback and overriding onSuccessText(int statusCode, String response) and onFailureText(int statusCode, Throwable, String). ResponseCallback opens no loading dialog, so there is no inherited dialog_loading to reference. The simplest way to keep the existing bodies compiling is a local dialog_loading field set to null, with a comment saying it stays null. The null check then skips the dismiss, which is harmless. I prefer this to stripping the dismiss code, because it keeps these handlers matching the sibling fragments. Removing the dismiss code is a cleanup I can do separately. I still need to check that Dialog is already imported here, since the sibling files need that import added. I also need to check that the HttpClientWrapper import is still used.

CabinetOrderFragment and CabinetMineFragment get the same handler migration. A test should check three things. Confirming the subscribe prompt lands on the second tab. Cancelling it does nothing. The resume request still fires only when finishOnResume and login are both true, and both its success and failure paths run without a crash.